ClientWrapper exposes its context as the old ExecutionContext type, which no longer matches the coroutine context type the rest of the coroutine machinery now uses. Callers of getContext() and readers of the metadata field should get the CoroutineContext type, so the wrapper fits the current coroutine API.

Right now ClientWrapper imports app.coroutines.ExecutionContext. It declares the public final field metadata with that type, and its getContext() override returns ExecutionContext, handing back metadata. The coroutine code is being moved and renamed. For example, BaseContinuation moves from coroutineimpl into app.coroutines.impl. The context type this class relies on is probably moving the same way, to CoroutineContext. Because getContext() is an override, its return type has to match what ClientResponse declares. So the wrapper can't keep the old type while the base class moves on.

I'll change the import, the field type and the override's return type together. A separate adapter or cast would leave two context types alive for no reason. The constructor takes RequestHolder, q_2 and ClientResponse, and the part of it that assigns metadata is elided. I still need to check that whatever value it assigns is already a CoroutineContext. I also need to check that ClientResponse's getContext() declares CoroutineContext. Any code that reads metadata or getContext() from ClientWrapper and expects ExecutionContext will need updating as well. The main check is that the project compiles. A simple test could also confirm that getContext() returns the same instance as metadata.